The shutdown-hook helper class inside StandardWorkManager carries a misspelled name, and its closing comment repeats the typo. That makes the code harder to read and to search. It should be spelled correctly everywhere it appears, and its behaviour must not change.

The constructor of StandardWorkManager registers a JVM shutdown hook by wrapping an instance of the private inner Runnable class MyShudown in a new Thread. At exit, that runnable calls release on each work still in the map and leaves the threads themselves running. The only problem is the class name, which drops the "t" from "Shutdown". The typo turns up in three places: the class declaration, the instantiation inside addShutdownHook, and the trailing "// class MyShudown" comment. Anyone grepping for "Shutdown" would miss it.

I'm renaming the class to MyShutdown and updating all three places together so the comment stays consistent with the declaration. The class is private and inner, so nothing outside this file can refer to it. The rename can't break other code and needs no compatibility alias. The run() body and the hook registration stay exactly as they are. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename is complete.